The trip details binding class is harder to read than it needs to be. Two local variables in the binding step have names that do not match the model values they hold: one holds the driver's full name and the other the driver number, but neither name says so. The setter also casts a value that is already a long literal to long. This clutter makes the view wiring hard to review and check. The wanted outcome is clearer names and no needless casts, across the sibling binding setters too, with no change in what each view shows.

Today `setTripDetailsModel` stores the model, ORs bit 1 into `pendingFlags` inside a synchronized block, notifies property id 9 and asks for a rebind. The flag expression is written as `(long) 1L`, a cast of a long literal to long, which does nothing. In `executeBindings`, when `dirtyFlags & 5` is non-zero, values are read from the `Trip` model into locals. Two of those locals have names that do not match their getters: `daFullname2` holds `getDriverFullName()` and `tripDetailsModelDaNumber` holds `getDriverNumber()`. Every other local follows the tripDetailsModel-plus-property pattern. The "da" prefix and the trailing 2 are unclear, so a reader has to follow the assignment back to see what is passed to `loadProfileImage` and to `tripTime`.

I plan to rename the two locals to `tripDetailsModelDriverFullName` and `tripDetailsModelDriverNumber`, which matches the rest of the method and the comments above each read. I will also drop the redundant cast so the line is just `pendingFlags |= 1L`. I am only renaming, not restructuring the method. The null-model path depends on every local starting at null and staying null when the model is absent, so `loadProfileImage` and the `setText` calls get null. I keep those initial values and the order of the reads as they are.

The same `(long)` cast appears in the sibling setters. In `ProfileBinding` it is bit 1. In `EmployeeSelectionBinding` it is bits 8, 2 and 1 for the slide callback, screen model and trip details model. I will remove it there as well to keep the classes consistent. Each bit value stays the same, so the dirty masks that test them keep working.

The renames also make something visible. `tripTime` gets the driver's full name, `tripStatus` gets the driver phone, and `tripRoute` gets the time label. This change keeps that mapping exactly as it is. Whether it is right needs a separate look against the layout. A test should check that after setting a `Trip`, `tripImage` is loaded from the driver number, `tripTime` and the other text views get the same values as before, and a null model passes null everywhere. It should also check that each setter still marks only its own pending bit and notifies its own property id.